The address picker has three problems. It leaks its geocoder each time it creates another one, and it never frees the geocoder or the map view when it closes. Its list also keeps showing the old places when a search returns nothing. It should release these resources and show an empty list when no results come back.

The picker creates a new GeoCoder into mSearch whenever a stored "lontitude" value can be used, and it never destroys the previous one. onDestroy only destroys mPoiSearch, so the geocoder and bmapView stay alive after the screen closes. When that location branch runs again, an earlier geocoder is leaked and can still call back into this listener. In the result handling, infolist.clear() always runs, but adapter.notifyDataSetChanged() only runs inside the null check on poiList. A null result therefore empties the backing list without telling the adapter, and the stale rows stay on screen.

My fix is to destroy any existing mSearch before creating a new one, and to null-check it again in onDestroy, since the location branch may never have run. I will also call bmapView.onDestroy() there. The notify call moves outside the null check so the adapter always matches infolist. A test should check that a null poiList leaves the list visibly empty, and that closing the activity works when no geocoder was ever created.